The countdown view that animates the seek bar progress and then pulses the time label is hard to read. The local variable names do not say what they hold. Both the progress animator and the nested label-pulse animator are named `material`, and the inner one shadows the outer one inside the listener callback. In the positioning code, the thumb's center x-coordinate is stored in a variable called `playerSpaceLeft`, which suggests a different meaning. Rename these so each name describes its value. Runtime behaviour must not change, and the view should be easier to maintain.

When the target progress is more than one step ahead of the current progress, the view builds a ValueAnimator from currentProgress to targetProgress. It runs for 1000 ms with an AccelerateInterpolator and routes updates to onProgressUpdate. Its onAnimationEnd callback creates a second ValueAnimator over 1, 0, 1, 0, 1 for 1500 ms and routes updates to onScaleUpdate. Both animators are named `material`. The inner declaration sits in an anonymous class, so Java allows it, but it hides the outer one. A reader scanning the listener could easily take `material.start()` inside it to refer to the progress animator. updateViewPositions reads seekBar.getThumbCenterX() into `playerSpaceLeft` and uses it both to center timeLayout over the thumb and to place animationView just past the thumb's right edge. The name's meaning is unclear, and it does not match what the getter returns.

I'll rename the outer animator to `progressAnimator`, the inner one to `scaleAnimator`, and `playerSpaceLeft` to `thumbCenterX`. These names come straight from the update callbacks each animator feeds and from the getter the value comes from, so they should not drift out of date. I could pull the pulse animation into a helper method instead. I'm keeping the change to renames because the goal is clarity without touching structure or timing. Every duration, interpolator, value list and translation formula stays exactly as it is. That includes the half-width centering and the 4 dp overlap.

All these are locals, so nothing outside the method refers to them. The rename is purely lexical. I only need to make sure every use within each scope is updated, especially the final `start()` call on the outer animator, which must point at `progressAnimator`. No test should change outcome. If there is an existing test or screenshot check for the label position relative to the thumb, or for the animation sequence, it should still pass unchanged.